The shared member test helpers have vague or inconsistent names. addMember actually signs a member up, openDrawerItem just opens a navigation item, idleFor lets time pass, and text is used for request parts. Tests should read as plain steps. Each test file should stop carrying its own copy of helpers that belong in the shared base.

My Account's setup currently calls addMember to register ravi and openDrawerItem to reach nav_myac, and one of its tests calls idleFor(100) after the password-change dialog closes. The same kinds of helpers, probably from MemberTestBase, are used across ContactsTest, MainScreenTest and MemberDetailTest. MemberDetailTest also keeps a private text(main, id) that reads a TextView. This is a rename pass, so behaviour and timing should stay identical. I am switching to signUp, open and pass with the same arguments, and the 100 ms wait stays.

The base class has to expose the new names. MainScreenTest's multipart helper becomes part, because text now belongs to the shared TextView reader that MemberDetailTest stops defining. That reader needs a look: MemberDetailTest's await now calls text on txt_fullname_sel without first checking that the view is non-null, so the shared version probably has to return null for a missing view. Other callers of the old names will need updating too. Success means the suite compiles and passes unchanged.